The scheduled download service misbehaves in a few ways. On Android 8.0 (API 26) exactly, it starts in the foreground with a bare notification instead of using its own channel. The date folder name depends on the device locale, so on some locales it may not match the expected yyyy-MM-dd folder. Database cursors and handles are opened while checking and queueing lots and are never closed, so they leak over repeated runs. A successful list response also leaves the retry counter where it was. I want the service to run correctly on API 26, name the folder the same on every locale, release its database resources, and reset the retry count after a successful response.

In onCreate the service decides how to go foreground by checking whether the SDK version is strictly greater than O. On API 26 itself it falls into the else branch and calls startForeground with a bare Notification, even though API 26 is where channels become required. The comment says "above API 26", which matches the code but not the platform. The check needs to include O, and the comment should say "from API 26 on" so the two agree.

The dated folder is built with a SimpleDateFormat that has no locale, so it takes the device default. On locales with non-Latin digits or a different calendar, the folder name could differ from the one the rest of the storage logic expects. I can fix this at the one place it matters by passing Locale.US. I am not changing how folders are listed or compared.

The bigger problem is cursor handling. In two places, the lot-picking loop and the response handler that builds lotsVector, the code calls downloadedDB.getBook(id).getCount() inline and drops the cursor, so every lot checked leaks one cursor. Writing close logic at each call site would be noisy. A small private static helper that reads the count, closes the cursor, and returns the count keeps both conditions on one line and is hard to misuse. The XML callback has a worse case. It fetches getAllBookNoRepeat once into cursor, checks only that it is non-null, and then calls getAllBookNoRepeat a second time to read the count. That leaks two cursors and runs the query twice. I will compute the "queue full" flag from the first cursor, close it when it is non-null, and branch on the flag. The limit of exactly five stays as it is; widening it to a "greater or equal" check would change behaviour that this task does not ask for.

There are also database handles. In the else branch, when DownloaderUtilities.cancelContains is true, the method returns early without closing downloading and downloadDB, so both need closing before that return. In onResponse, downloadingDB is closed after the lot loop but downloadedDB is not, so I will close it alongside. Both of these objects come from getInstance-style accessors. I still need to check what close does on them. If they are shared singletons, closing them could affect other users, and I should confirm that getInstance reopens the database or that the other paths already close them the same way.

On a 200 response I will set retry_download_counter back to zero. The failure handling elsewhere probably uses this counter to limit retries. Without a reset, earlier failures keep counting toward the limit, so a later failure gets fewer retries than it should. Resetting only on 200 keeps non-200 behaviour the same: a dialog and no scheduled retry.

For tests, I want to pin down four things. A service started on API 26 should post its notification through the channel path. The folder name should be the same under a non-Latin-digit default locale. Every cursor returned by getBook and getAllBookNoRepeat should be closed on each path, including the queue-full path, the normal path, and the cancelled early return, which a mock cursor that records close() can check. The retry counter should read zero after a successful response that follows failures.